The node-setup blocks in the composable lambdas store the result of `currentCompositionLocalMap()` in locals declared as `CompositionContext`. What the composer returns there is a map of composition locals, not a composition context, so these declarations are mistyped. They mislead readers and probably fail to type-check against what the composer actually returns. The goal is for every column and list block in this lambda to hold that value under the local-map type the call really produces, matching the other composable files, while layout behavior stays exactly as it is.

In this lambda there are three blocks that set up a layout node: the outer column, the scrolling list column, and a second column further down. Each block works out a measure policy, folds `composer.compoundKeyHash` into an int through `Long.hashCode`, reads `composer.currentCompositionLocalMap()`, materializes the modifier, and calls `startReusableNode`. Only the declared type of the value read from `currentCompositionLocalMap()` is wrong. It is held as `CompositionContext` under the names `localMap` and `listLocalMap`. Those names, and the node setup that probably applies the locals to the node afterward, both show that it is a local map and not a parent context.

I am fixing this by changing the declared type to `LocalMap` at each of the three sites. I am not adding casts or widening the type to `Object`. Other files make the same fix (`ChipLambda`, `GoalCard`, `RecentRoomsLeaveMenu`), which tells me `LocalMap` is the type the rest of the project expects. Widening to `Object` would only hide the mismatch. It would also break wherever the value is later passed to a setter that wants the map type, and I still need to check those uses in the node setup code. The keyword `final`, the variable names, and the order of calls all stay as they are, so runtime behavior does not change.

One more thing needs checking. `LocalMap` has to be imported or resolvable in this file, and any `CompositionContext` import that nothing else uses should be removed. Since this is a pure type correction, the most useful tests are compilation plus a quick render of the column and the 320-height scrolling list. Those should confirm that composition locals such as theme colors still reach the child nodes after recomposition.